In the role-binding screens, tapping "switch" to enter a different role blanks the summary text but leaves the summary rows visible. If the next lookup returns some empty fields, stale labels or earlier rows stay on screen. Switching should fully reset the summary, so it shows only what the new lookup returns.

In IGBRoleType11F the switch handler blanks the role id, game name and server name text views, and nothing more. getRoleInfoSuccess only ever makes rows visible, and only for non-empty fields. Its doc comment says that a field that comes back empty leaves its row and earlier text as they were. So once a row has been shown, it stays visible through a switch, and a later lookup missing that field leaves an empty or stale row behind. The fix belongs in the switch handler: it should hide reserveRoleType11RoleNameLin, roleType11RoleId, roleType11UserId and roleType11Server. The success path can then keep its only-show rule, and I update its comment to say that the switch hides the rows again. I prefer this to having the success path hide rows for empty fields, because the switch is the one point where the old role display stops being valid.

The sibling Type4, 7, 12, 13, 14, 17, 18 and 19 screens have the same gap and get the same reset. Some of them also clear the role name text there. A test should bind a role with every field set, tap switch, then return a lookup with some fields empty, and check that only the non-empty rows are visible.